When a Countdown finishes or is cancelled, its scheduled Bukkit repeating task keeps running forever and does nothing on each interval. Each countdown that is started leaves another dead task behind. Once a countdown has ended or been cancelled, its task should stop running.

Right now start() calls Bukkit.getScheduler().scheduleSyncRepeatingTask with a new CDclass and the configured interval, and it throws away the task id that comes back. Inside CDclass's run method, the branch that fires CountdownTickEvent and decrements time only runs while the countdown is active. Once it has ended or been cancelled, nothing happens, but the scheduler keeps calling run at every interval. Nothing holds a handle that could stop the task.

I'll keep the id returned by scheduleSyncRepeatingTask in a new field, taskID. When run reaches the ended-or-cancelled case, it cancels that task through the scheduler. I'm doing it this way, and not by keeping a BukkitRunnable and calling cancel on it, because CDclass is already passed straight to the int-returning schedule call. Keeping the id is the smallest change.

One edge case: if start() is called twice, taskID gets overwritten and the first task would leak. That probably needs a look.

A test should check two things. First, after the countdown reaches its end condition or is cancelled, the scheduler no longer has the task. Second, the final end or cancel behaviour still happens exactly once, and no tick events fire afterwards.